Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias SharedDispatchers. The name suggests a project-specific or shared dispatcher when it is really the standard coroutines object. That misleads readers, makes the code look inconsistent with ordinary Kotlin, and makes searches for dispatcher usage less reliable. The alias should be dropped so every file, including DetailReviewListViewModel and its applyUseCase calls, refers to Dispatchers.Default by its real name. Runtime behaviour must not change: the same default dispatcher is used everywhere.

Right now DetailReviewListViewModel imports kotlinx.coroutines.Dispatchers as SharedDispatchers. It passes SharedDispatchers.Default as the dispatcher argument to each applyUseCase call: the list reducer, the report dialog handler, the like processor, the gallery and navigation handlers, and the product navigation processor. The same alias shows up in initializers, view models, actions and flow providers. It appears in withContext calls, in flowOn calls, and where a CoroutineScope is built. An import alias is only a compile-time rename, so SharedDispatchers.Default is exactly Dispatchers.Default. The problem is purely readability: "Shared" hints at some custom dispatcher that does not exist.

I could turn the alias into something real, such as an injected dispatcher provider, which would also help tests. That is a wider design change, though, and would alter constructors and DI wiring. The goal here is only to stop hiding the standard name. So in each file I replace the aliased import with a plain import of kotlinx.coroutines.Dispatchers and rename every use. Every call site keeps Default, so behaviour is unchanged.

The edge cases are about name resolution. I need to check that no file already imports, or declares, a different symbol called Dispatchers that would clash with the plain import. In SignalRLogStorage the alias import goes away and the lines around it show no plain import taking its place. I still need to confirm that Dispatchers resolves there through an existing import elsewhere in that file; if it doesn't, I add one. The remaining files that are part of the same sweep need the same check. There is no new logic to test. A successful compile of every module, plus the existing view-model and action tests passing unchanged, is what pins this down, along with a project-wide search confirming that no SharedDispatchers references remain.